The common-problems screen shows a single description field parsed as one object, and it does not match what the common-problems list screen shows. The screen should show the same list of questions as the list screen, each title followed by its answer, so that users see the full FAQ content in one place.

Today CommonProblemActivity parses the reply as a CommonProblem and takes data.getData().getDescription() as one HTML string. It then loads that string inline into introduce_functionWv with a UTF-8 encoding. The reply is probably the same list that CommonProblemListActivity parses as CommonProblemBean, where getData() returns a list of entries that each have a title and a description. Treating it as a single object leaves out every question except at most one, or fails to parse.

I will parse the reply into CommonProblemBean, like the list screen does, and build one HTML string by looping over the entries. Each title goes in an h4 and its description in a p. That keeps the existing inline WebView loading and needs no new layout. Edge cases: an empty list gives an empty page. A null getData() would throw inside the existing try, which still needs a look. A test should check that every title and description appear in order.